Consultas > Registro expedientes shows only two columns, Matrícula and Marca. Every other column gets a width of 0 and stays hidden. The report should show the ten columns users need, each with a sensible width: matrícula, bastidor, marca, titular, vale, destino, nota, sello, centro and fecha de cita.

Today JInfRegistroExpedientes builds an int array sized to moConsulta.mclNumeroCampos. It sets widths only at lPosiMatricula (80) and lPosiMarca (100), and every other slot stays 0. The comment says position 0 means hidden, which is why only two columns appear. The screen thinks in its own labels: MATRICULA, a second matrícula, MARCA, TITULAR, VALE, DESTINO, NOTA, SELLO, CENTRO and FECCITA. JCRegistroExpedientes names its positions after the table fields, such as lPosiBASTIDOR, lPosiCodigoCliente and lPosiTipoInspeccion. I add named constants in JCRegistroExpedientes that map each screen label to the existing field position. That way the width code reads in the screen's terms and does not sprinkle raw positions through the report. Renumbering the field positions themselves is wrong because other code probably depends on them. I have to confirm that the mapping is right, for example that the second matrícula really maps to bastidor and titular to the client code.

The ten aliases must point at ten distinct positions, or the report silently loses a column. So the test counts the entries in getLongitudCampos() that are greater than 0 and expects exactly 10. I also reword the comment in the report so it no longer claims 0 means hidden.